Callers of the chat configuration can only read the cleanup period by calling `getCleanupAfter()` as a method. Kotlin code should be able to read it as the property `cleanupAfter`. The `just.chat` binding and the days-based parsing must keep working exactly as they do today.

Today `ChatConfigProperties` keeps the raw text in a private `cleanupAfter: String?`. Reading goes through a hand-written `getCleanupAfter()`, which parses the text as base-10 days or falls back to `DEFAULT_CLEANUP_AFTER`. Writing goes through `setCleanupAfter(String?)`. Because the string field already uses the name `cleanupAfter`, I can't expose a Duration property with that name. Kotlin callers are therefore stuck with method-call syntax.

I'll rename the backing field to `cleanupAfterDays` and turn the getter into a `val cleanupAfter: Duration` with a custom `get()`. The parsing, the default and the throw-on-read behaviour stay as they are. The JVM accessors are still `getCleanupAfter()` returning Duration and `setCleanupAfter(String?)`, so Spring binding should be unaffected. That is worth confirming.

Kotlin call sites that currently call `getCleanupAfter()` probably need switching to `.cleanupAfter`. That likely includes the message cleanup code, and it still needs a look.

A test should pin down three things: binding "30" yields 30 days, an unset value yields the default, and a non-numeric value fails on read rather than at binding.